In VideoViewActivity, three network calls each declare a local handler variable, set it to null, then immediately reassign it from getInstance() before calling makeRequest. This noise makes the request code harder to read and review. The three places are the related-videos request, the RequestHandlerNew request and the count request. The wanted outcome is tidier code that behaves exactly the same: same handlers, same URLs, same listeners, same network checks.

Right now each of these three spots declares a local mAccountHandler of type RequestHandlerUpdate4, RequestHandlerNew or RequestHandlerUpdate. It assigns null, then overwrites that with getInstance() on the next line, and only then calls makeRequest with the URL and an anonymous listener. The null step does nothing, and the variable is never used again inside these blocks. Calling makeRequest straight on getInstance() removes two lines at each spot. It also gets rid of a name that suggests account handling even though these calls fetch related videos and counts. I'm removing the variable at all three spots so they stay consistent.

The anonymous listeners, the surrounding network guards (the early return when Helper.getInstance().isNetworkAvailable is false) and the relatedProgressBar visibility handling stay as they are. Nothing else in the file needs to change. I should confirm that mAccountHandler is not a field the listeners depend on, because removing the local would then make a shadowed field visible. It probably isn't, but it needs a look. Behaviour should be identical, so no new test is needed beyond checking that all three requests still fire and update the UI as before.